Several fragments import the view-binding library's CreateMethod under different local aliases: BindMethod, BindingMode and BindingMethod. This makes the same concept read differently in each file. The wanted outcome is that every fragment refers to it by its real name, CreateMethod, so the binding setup reads the same everywhere.

In GainerFragment3 the import of by.kirich1409.viewbindingdelegate.CreateMethod is aliased as BindMethod. The binding property passes BindMethod.BIND to BindingFactories.viewBinding. The favorites, markets and order-history fragments do the same thing under the aliases BindingMethod and BindingMode. Nothing in these files needs an alias, because no other CreateMethod is imported alongside it. The aliases only hide which library type is meant and make a search for CreateMethod miss these uses. I could settle on one shared alias, but the plain name is clearer and matches the library's documentation.

I drop the alias from the import and change the single BIND reference in each fragment to CreateMethod.BIND. The argument value is the same enum constant, so the behaviour of viewBinding and createBinder does not change. The one thing to check is that no file still uses a removed alias name, or the compiler will flag it. A successful build is the real test here, and the existing fragment tests should still inflate their bindings.